The parameter of getRoundedBitmapDisplayImageOptions is named `rounde`. The name is unclear and reads like a typo, so callers and maintainers can't tell that it is the corner radius. It should have a clear, descriptive name, and the method's behaviour must not change. Similarly unclear local and parameter names in other classes should get the same treatment.

The method caches a single DisplayImageOptions in mRoundedBitmapOptions. It rebuilds that object only when none exists yet or when the stored `radius` field differs from the argument. The argument is then stored in `radius` and passed to RoundedBitmapDisplayer. Because it is synchronized, the radius and the options stay consistent across threads. The problem is only the parameter name `rounde`, which hides its meaning. I'll rename it to cornerRadius. I'm avoiding `radius` because that would shadow the field and quietly turn `radius=rounde` into a self-assignment, which breaks the cache check.

The rename is local to the method. It touches the comparison, the assignment and the displayer argument, and nothing else. Callers pass the value by position, so they need no change. The cache behaviour, including rebuilding when radii alternate, stays the same. In other classes I'll fix names in the same spirit: lowercase latitude and longitude in moveMyLocation, a clearer local for the verify-code response, and `builder` in place of `shutdownBuilder`. No test needs new assertions. The build just has to compile, and rounded avatars should still render with the requested radius.